When a live doubt's wait timer runs out without a teacher taking the doubt, the app crashes on an uninitialized-property exception. The wait should end properly instead: the backend should learn that the doubt went unanswered, the student should see a message, and the wait screen should close.

Today TimerTickCounter.onFinish sets activity.finished and then always throws. If firebaseViewModel is set, it throws an uninitialized-property exception naming firebaseNode. Otherwise it throws one naming firebaseViewModel. Either way nothing reaches the server, so a student whose two-minute wait expires gets a crash and never hears that no teacher was free. The branch shape suggests the intent was to pass the view model the activity and the doubt's Firebase key. I'll make it a single call, firebaseViewModel.endLiveDoubtWait(activity, activity.firebaseNode). This keeps the network work in the view model next to where the doubt was pushed, rather than in the timer. The removed Objects import is then unused.

The view model posts user_id and doubt_key to a timer-end endpoint. It toasts the server's message, or server_not_responding on failure, and finishes the activity in both cases so the screen never hangs. I still need to check that firebaseViewModel and firebaseNode are always assigned before the timer can finish, because a null key would reach the backend. A test should let the main looper idle for TimerActivity.WAIT_MILLIS. It should then assert the server's "no teacher" toast, that the doubt keeps a non-empty doubtKey, and that My Doubts still lists it.